FlashEffect does not build against the current TextureManager and CircleHitSprite. It uses an alert sound field and a collidesWith method that neither class offers now. The warning beep and the flash hit check need to work again so the missile warning plays and the flash animation triggers.

FlashEffect plays and stops the warning beep through TextureManager.getInstance().alertSound. When it stops, it calls c() after clearing the warning sprite. When it starts, it calls a() after the warning blink is set up. The hit check calls localCircleHitSprite.collidesWith(this.flash), and only the first overlap, while the flash is not yet activated, swaps the animation. Other classes are being moved onto the resource names TextureManager really exposes, such as coin, fontEmpty, buttonRetry and logoCompany. This class still points at names that do not exist. The sound that matches a missile warning is missileAlarmSound. On CircleHitSprite, the overlap test is reached through its method a().

I keep the existing start/stop pairing and the guard on getActivated() unchanged. Only the references move, so the logic stays the same. I don't add a collidesWith alias to CircleHitSprite, because that would leave two names for one check. Other scenes may still use alertSound and probably need a look too. A test should confirm that the alarm starts once when the warning appears and stops when it clears. It should also confirm that overlapping the flash activates it only once.